Drop the hosted-Android-view entry point from SurfaceComponents. In this build it only throws UnsupportedOperationException and nothing constructs the kind-7 path that would reach it. The dead stub and its Modifier2 type clutter the surface and mislead readers about what the build supports.

SurfaceComponents.HostView takes a View, a Modifier2, an ActionInvoker, a Composer and a changed flag, and always throws UnsupportedOperationException with "hosted view: not in this build". Its doc comment ties it to ComposeLambdaAdapter kind 7. The Modifier2 interface in the shared names file exists only to type that parameter, and that file's header comment names ComposeLambdaAdapter's other kinds as a reason the file exists. If kind 7 is never reached, none of this earns its keep. Keeping a throwing stub suggests the feature is partly there. Removing it, along with Modifier2 and the stale header wording, states plainly that hosted views are unsupported.

The risk is a reference that still links against HostView or Modifier2. I still need to check whether ComposeLambdaAdapter's kind-7 branch calls or casts to them, and remove or adjust that branch so it does not fail to compile. The test is simply a clean build. The existing screens should also render as before, since none of them reached the stub.